The tests that tap a tile on the main screen each repeat the same few lines to wait until that tap opens the selection screen and to grab the intent it used. The duplication should go away, so every test waits for the started screen in one consistent way.

Today each test in MainActivityTest and SelectionActivityTest does the same thing after a click. It gets a ShadowActivity through shadowOf(main), sets up a one-element Intent array, and calls waitUntil with a lambda that stores shadow.getNextStartedActivity() into the array and checks it is not null. Then it reads started[0]. The array trick is only there because a lambda cannot assign to a local variable, and it is easy to copy wrong. The shared helper class already holds startMain and waitUntil, so a small static helper that takes an Activity and returns the next started Intent belongs there too. It reuses waitUntil, so the 10-second limit and the looper pumping stay the same.

The call sites in both test classes switch to the helper and use the returned Intent directly. This includes the buildActivity call in SelectionActivityTest. Their ShadowActivity and shadowOf imports may no longer be needed and are worth checking. Behaviour is unchanged: the helper still consumes the intent it returns, so a later call waits for the next one. The existing assertions on the component class name keep covering this.